Several classes in the client have names that say nothing about what they do. The ui module is called SFWL2J, the zoom module is l7, the HUD-visibility helper is TruthfulCode58, the menu island widget is ContextWindowOverflow9, and the module repository and HUD manager have similarly opaque names. Anyone reading the mixins or InterfaceTest has to trace each class before they can follow the logic. These classes should carry names that describe their role, and every caller and the tests should use those names. Behaviour must not change.

Today InterfaceTest drives the zoom and ui modules through l7.getInstance() and SFWL2J.getInstance(), and calls the static l7.sanitizeFov. The mixins do the same. MouseHandlerMixin and ScreenMixin each have a private getMenuIsland that turns on SFWL2J, checks TruthfulCode58.isHudVisible, and returns a ContextWindowOverflow9 when it is visible. ServiceLocator builds the module repository from a long list of oddly named modules. The code works. The problem is only that nobody can tell what a class is from its name. What each class does is clear from its use: l7 owns FOV sanitising and zoom state, SFWL2J is the ui toggle that the island's visible() reads, and ContextWindowOverflow9 is documented as "the menu island".

I am going with a plain rename sweep, one name per class, taken from what it is used for. That gives Zoom, UserInterface, HudVisibility, MenuIsland, ModuleProvider and HudManager. The h and w module classes get CustomFog, SkyColor, NoRender, HitColor, ItemPhysics, EntityScale, ShieldColor and Dog, and the c class becomes LoadingGif. One alternative is to add wrapper classes or aliases with readable names and leave the originals alone, but that doubles the surface and keeps the confusing names alive. Another is to only add comments, but callers such as the test would still read as l7.getInstance(). Renaming the types directly keeps each call site the same shape and only changes the identifier. ServiceLocator already names its getter getModuleProvider, so ModuleProvider fits it.

The risk is a reference that gets missed. Each renamed class has to move to a file matching its new name, since MenuIsland, for one, is a public class. Every import and every static call must follow, including sanitizeFov in the cancelled-FOV path of MouseHandlerMixin. Mixin configs or any string-based lookups of these class names probably need a look too, because the compiler won't catch them. I am leaving ServiceLocator's field names, settings and hudManager, as they are; only their types change. The hashed string literals stay untouched.

The side effect of getMenuIsland must keep working after the rename. It turns the ui module on even when it returns null, and InterfaceTest relies on this: after UserInterface is set to false, a click on the island turns it back on and the title screen's click count stays at 3.

For tests, InterfaceTest only needs its imports and calls updated, and its assertions stay identical. The stop() teardown still resets both zoom and ui state. The sanitizeFov test still expects 30 to pass through, and 0, -5, 180, NaN and infinity to fall back to 70. The zoom turn-scaling expectation stays 30·0.15·30/90. If those pass unchanged, the rename has not altered behaviour.